The `evaluate` color interpolation in `AwesomeBackground` is hard to read. It copies `startValue` and `endValue` into extra locals for no reason and wraps each shifted channel in casts to `int` that do nothing. The goal is to make the method easier to read and maintain without changing any result: the same ARGB blending for every fraction and every pair of colors.

Right now `evaluate` assigns `startValue` to `startInt` and `endValue` to `endInt`, then pulls out the alpha, red, green and blue bytes from those copies. Each channel is built as the start byte plus `(int)(fraction * (end - start))`, shifted into place, and the four are OR'd together. Each shifted term is also wrapped in another `(int)`. The parameters are already `int` and the shift already produces an `int`, so both the copies and the outer casts are pointless. The blue term also has a redundant set of parentheses. I'll extract the channels straight from the parameters and drop the outer casts. I'll keep the inner `(int)` on the float product, because that truncation is what makes the math work.

Behavior has to match exactly. Truncation toward zero and the way a negative channel difference carries through the OR are both unchanged, so any edge-case quirks stay as they are. A test should check fraction 0 and 1 against the start and end colors, plus one midpoint, using the example from the doc comment.